The app settings screen no longer builds against the current session interactor: the session is now fetched by calling a method instead of reading a property, and profile email is nullable. Settings has to keep working, and fetching the user's email should still give a string rather than failing or exposing null.

AppSettingsPresenter reads the session through interactor.currentSession in two places. One is the biometrics branch that tells signed-up users from anonymous ones. The other is fetchUserEmail, which maps the session's userId to a profile with all set to true and returns profile.email. The interactor contract has moved to a getCurrentSession() call, and the phone update and notification presenters are being switched the same way, so this file needs the same rename in both spots. The Single returned by fetchUserEmail is typed Single<String>, so a nullable email from the profile no longer fits.

I considered filtering out a null email, or failing with an error. I'm mapping null to an empty string with orEmpty() instead. That keeps the Single<String> signature and doesn't turn a profile that simply lacks an email into an error. A test should pin two things: fetchUserEmail emits "" when the profile's email is null, and it passes the session's userId as the username with true.